The AppPreferences instance goes by a different, misleading name in almost every class that holds one. SongAdapter2 calls it cacheChecker, VideoAdapter calls it cacheManager, VideoCacheDownloader calls it videoFetcher, the fragments call it netClient or apiHelper. These names suggest the object checks caches or makes network calls, when it only reads app preferences such as the player flag, the download flag and the YouTube API key. Readers should be able to tell at a glance what the field is. The naming should be uniform and accurate, with no change in behaviour.

In SongAdapter2 the AppPreferences field is named cacheChecker. It is created in the constructor. It is read twice in getView: once to decide whether the cache mark shows (version above 0, getIsEnablePlayer() == 1 and getIsDown() == 1), and once in the click handler to choose between showCachedSongMenu (version exactly 1, same two flags) and showSongMenu. The name fits only one way the object is used, and it clashes with how the same type is named elsewhere. So someone reading PlaylistFragment's apiHelper.getYoutubeApiKey() or VideoCacheDownloader's videoFetcher has no hint that these are all the same preferences wrapper.

I'll name it settings everywhere. That matches what the object is and works for every caller, whether it reads cache flags or the API key. I prefer one shared name over one chosen per context: per-context names are what caused the current mismatch. I won't bring in a shared singleton or pass the instance around. This is only a rename, and each class keeps constructing its own AppPreferences exactly as it does now.

The rename reaches VideoAdapter, LyricsAdapter, VideoCacheDownloader, OptionsFragment, VideoInfoFragment and PlaylistFragment, including the uses inside worker threads. Some of these classes probably have more references I need to check. The fields are package-private in the adapters and the downloader, so other classes in the package might touch them directly. I'll search the project before renaming. The existing split between the mark condition (any version above 0) and the menu condition (exactly 1) stays untouched. No test should change: a compile and a quick look at the cache mark and the menu choice are enough.